The Dagger provider classes in the app refer to the factory interface and the null-check helper through short, unclear names (b_2, d_2 and the method a) in package d.c. That makes the generated providers hard to read and ties them to something other than the real Dagger runtime. They should use Dagger's own internal Factory and Preconditions types, and their behaviour should stay unchanged.

ApiModule_ProvideGoogleApiClientBuilderFactory currently implements b_2<GoogleApiClient.Builder> from d.c. Its instance get() and its static provideBuilder both pass the module's result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the AuthModule, KillSwitch, gallery, SharedModule and preferences factories. Some import the short names, and others spell out d.c.b_2 and d.c.d_2 inline. I want all of them to depend on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those are the types Dagger-generated code normally uses, and the names say what the code does.

For this file, I swap the two imports, change the implements clause to Factory, and replace d_2.a with Preconditions.checkNotNull in both get() and provideBuilder. The null message stays word for word, and get() still calls the module each time without caching. I am keeping the existing call shape, where the check's return value is returned directly. That relies on checkNotNull returning its argument, which it does in Dagger. The other factories need the same edit, and the ones with inline qualified names need either new imports or the fully qualified dagger.internal names. After that I still need to search for any remaining d.c references. A test should check that a non-null builder comes back unchanged from both paths. It should also check that a null from the module fails with the same message.